The headset and Bluetooth receiver logs through `YRLog.c`, which no longer matches the logger API that the rest of the WebRTC and audio code now uses. The receiver should log its exceptions and Bluetooth-connected notices the same way the audio utilities do, so that it compiles and the logs stay consistent.

`HeadsetPlugReceiver` calls `YRLog.c` in three places. Two are in the catch blocks of `onReceive` and `updateBluetoothIndication`, which log the exception message and then print the stack trace. The third is the `STATE_CONNECTED` notice before `AudioUtil.updateDeviceMode(context, true, false)`. Elsewhere in the project the logger calls are moving to a different set of entry points, and `AudioUtil` is switching its own `YRLog.c` calls to `YRLog.e`. Whether `c` stays available on `YRLog` still needs a look. Either way, keeping this receiver on `c` leaves it out of step with the code it works beside.

I'm using `YRLog.e` for all three calls, to match `AudioUtil`, rather than picking `d` or `info` for the connected notice. That keeps the audio-routing logs at one level. The messages, the `logTag` argument, the control flow and the `printStackTrace` calls all stay the same. No behaviour changes, so there is little to test beyond building the project. A check could still confirm that the connected and disconnected branches route to `updateDeviceMode` as before.